Place photos in the nearby results list and on the place detail screen always load from the hard-coded Google Maps host. When the "places.base.url" system property points the Places API elsewhere, for example at a test server, the photos still go to the real host. Photos should follow the same configured base URL.

The row adapter, ActionNearByViewAdapter, builds the photo URL from a literal maps.googleapis.com place/photo prefix plus the photo reference and the API key. The detail-screen image adapter does the same. Retrofit2NearByPlaces already reads "places.base.url", falling back to BASE_URL, but only inside getApiInterface. So search results come from the configured server while the images bypass it, and a test that expects photos to load cannot control where they come from. Copying the System.getProperty call into each adapter would repeat the fallback logic. I prefer a public static baseUrl() on Retrofit2NearByPlaces that getApiInterface also uses, so JSON calls and photos always agree.

BASE_URL ends in "api/", so the adapters append "place/photo?...". That gives the same address as today when the property is unset. A configured value probably also needs a trailing slash, as Retrofit requires. The class comment should note that photos share the base URL. Tests should wait until the first result row's imgPlace and all three detail images have a drawable.